The overlay's Compose UI still refers to opaque helpers for its shapes and easing: `l.e0_2.d` for the progress animation's easing, and `x.g_2.a` and `x.g_2.b(...)` for shapes. Reading the file gives no hint of what these do, so the countdown animation and the rounded segment, option and progress-bar styling are hard to review or change. The same kind of unclear helpers appear across other UI screens as well. The overlay should say plainly which easing and which shapes it uses, and it should look and behave exactly as it does now.

`timerProgress` animates toward `(5 - secondsLeft) / 5`, or 1 once `completed` is set, over a 950 ms tween. The easing comes from `l.e0_2.d`. The segment `Surface` gets its shape from `x.g_2.a`, the progress indicator is clipped with `x.g_2.a()`, and each option tile is clipped with `x.g_2.b(18.dp)`. Judging by how they are used, `x.g_2.a` is probably a fully rounded shape, `x.g_2.b` probably builds a rounded-corner shape from a radius, and `l.e0_2.d` is probably a linear easing. Before relying on that, I still need to check what each one actually resolves to.

The fix is to call the framework types directly. Those are `LinearEasing` for the tween, `CircleShape` for the segment surface and the progress clip, and `RoundedCornerShape(18.dp)` for the option tiles. That means importing `LinearEasing`, `CircleShape` and `RoundedCornerShape`. I could instead keep the helpers and add comments, but that leaves the indirection in place and the names still say nothing. The 950 ms duration, the 18 dp radius, the 4 dp bar height and the colors all stay the same. The only risk is that one helper is not the plain version I assume, for example a non-linear easing, which would visibly change the countdown fill. The Java paywall tab is getting the same treatment with `ColumnKt`, `RowKt`, `Arrangement` and a `JavaComposables.roundedCornerShape` helper, so this file follows the same direction.

A test should check that the timer progress still moves linearly across the 5-second countdown and jumps to full on `completed`. It should also confirm, ideally with a screenshot, that the segment container and progress bar stay pill-shaped and the option tiles keep their 18 dp corners.